Across many Compose screens, the test-tag modifier from modifier2 is imported under the alias automationTag instead of its real name, testId. Readers have to keep the alias in mind, searches for testId usages miss these call sites, and different files read differently. Every call site should use testId directly, and every tag string must stay exactly the same so UI automation keeps finding the same elements.

Right now this file, LegalsContent, imports modifier2.testId under the alias automationTag. It calls .automationTag(...) on three text modifiers, tagged BrabeRoSelectLegalsContentText, BrabeRoSelectLegalsContentSecondText and BrabeRoSelectLegalsContentThirdText. The alias does nothing for behaviour; it only renames the function. The same pattern shows up in ScanButton, GetPbView, Toolbar, PromotionView, InfoSection, HelpItem, PromoCodeItem, the debug TogglesContent, TorbeTroScreen and more. So the clean fix is to drop the alias everywhere, import testId plainly, and rename each call. I could add a differently named wrapper instead, but that would only add another layer on top of the alias I'm trying to remove.

Each file needs its import line and all of its call sites changed together, or it won't compile. I also need to check that no file imports testId from some other package, which would clash once the alias is gone. The string arguments have to stay byte-for-byte the same, including concatenated ones like "DebugScreenToggleItem" + index. Modifier chain order must not change either, for example in HelpItem where the tag sits before launchClick. A compile of all affected modules, plus the existing UI tests that look up these tags, should confirm nothing shifted.